The per-view theming hook goes by a different name in almost every class: applyThemeAttribute, applyThemeTag, applyThemeTo, applySkinView, decorateView, onDispatchEvent. That makes overrides hard to find and easy to get wrong. Every themed dialog, fragment, adapter and overlay should use one consistent name.

MusicMenuDialog overrides applyThemeAttribute(ColorTheme, Object, View) and sets tints and backgrounds for keys such as "dialogExtraImage". For any other key it falls back to super.applyThemeAttribute. Other classes override the same three-argument hook under other names. The ThemeAware contract is now a single method, applyTheme(theme, tag, view), which returns true when the tag is handled and false to leave the view to the default applier. The base dialog probably now declares that name too, so the old override and its super call would no longer compile. I'm renaming both to applyTheme and keeping the body as it is, so no tag's behaviour changes. A simple rename fits better here than adapter shims, because keeping the old names would bring back the drift.

Everything else in the theming chain has to move in step: ThemedDialog, BaseDialog, ThemedFragment, the overlays, and the adapters. Their imports of ColorTheme, ThemeAware and ThemeManager also need to point at the right packages. A check should confirm that "dialogExtraImage" still gets the primary text colour tint, and that unknown tags still fall through to the parent.